Some screens need to read a single saved string or int setting once, as an observable that delivers the value and then finishes. Today the preferences wrapper can only report which keys change, so there is no simple one-shot read that falls back to a default.

Right now the wrapper's only subscription helper is subscribeToChanges, which emits the key of every preference change until the subscriber disposes. That suits watching for changes, but a caller that just wants the current value of one key would have to read preferences directly. I'll add two static helpers in the same style: one for strings, one for ints. Each takes the wrapper, a key, a default and an emitter, emits what getString or getInt returns, then completes. Unlike the change stream, these finish on their own.

The string case has one edge. A null default with a missing key makes getString return null, and the emitter probably rejects null in onNext. So I'll skip onNext in that case and only complete. Ints cannot be null. Tests should check three cases. A stored value is emitted, then the stream completes. A missing key yields the default. A null default on a missing key completes without emitting anything.